The screen for adding or editing a panel user no longer builds against the shared code it depends on. The panel callback interface now takes a typed parameter. The camera-permission buttons and the request list are used through explicit accessor methods. The account user id no longer accepts a null value. The screen's permission toggles, user-label and code saves, and panel deletes must keep behaving exactly as before while matching these APIs, so that panel user management keeps working alongside the other screens being updated at the same time.

Today the screen treats the permission buttons' checked state as a Kotlin property. It reads and writes `isChecked` on the block, arm-only and always buttons, and it clears them all before setting one. It checks for an empty request set with `requestList.size == 0`. It copies `mPanelUser?.adjustedUserId` straight into `newAccount.user?.id`. For the three panel operations (set label, send code, delete user) it shows a `LoadingScreenDialog`, passes it into success and failure action objects, and hands those to the `IPanel` call. Each of those nested action classes implements a plain `TAction` with a no-argument `runAction()`.

The shared types have moved underneath this. `TAction` is now generic and its callback is `execute(param)`, so every action here has to declare `TAction<String>` and override `execute(param: String)`. The panel methods are probably typed to receive those. The permission button probably exposes `isChecked()`/`setChecked()` in a form Kotlin no longer maps to a property. So I will call the methods directly: `setChecked(false)` in `clearPermissionSelection`, `setChecked(!v.isChecked())` in the toggle, and `isChecked()` in `getSelectedVodPermission`. The request list likewise now needs `size()`. The other screen that checks an empty request set gets the same edit, so the code stays consistent.

The id assignment is the one place where the types force a real decision. The account user id is non-null now, and I need a value for when `mPanelUser` or its adjusted id is missing. I will use `?: 0` rather than skipping the assignment or throwing. That keeps `getNewAccountUser` always returning an account and leaves the rest of the build unchanged. Whether 0 is a sensible placeholder for the server still needs a look. In practice `mPanelUser` should be set whenever this path runs.

For the loading dialog I will hold it in a `Ref.ObjectRef<LoadingScreenDialog>` and set `element` right after showing it. This gives the success and failure objects a shared holder instead of each keeping its own reference to the dialog. The call sites then construct the typed action classes, `ChangeUserLabelSuccessAction<String>`, `SaveUserCodeSuccessAction<String>`, `DeleteUserSuccessAction<String>` and their failure counterparts, with the same index, panel, activity and label or code arguments as before. Keeping the arguments the same matters because the chain order depends on them: the label, then the code, then permissions, and on delete, closing the screen. One thing I must check before I'm done: the nested classes in this file keep their old names and take a bare `LoadingScreenDialog`. So the names the call sites use and the holder type they pass have to resolve to classes whose constructors accept a `Ref.ObjectRef`. Otherwise this will not compile.

The callback bodies themselves stay the same. Each one posts to the UI thread, returns early if the activity is null or finishing, and dismisses the dialog. A label failure or code failure stops the chain. A delete failure happens after the server cleanup. The `param` argument is unused. The early-toast path for a missing `IPanel` or a null index is untouched, and the delete path still returns right after dispatching.

To test this, I want to confirm several things. Selecting a permission button leaves exactly one checked. `getSelectedVodPermission` maps always, arm-only and block to their constants and falls back to `mAccountUser?.type` when none is checked. A null permission type checks the block button. An empty request set dismisses the dialog and continues in the same way it does now. `getNewAccountUser` gives id 0 when there is no panel user. Each panel operation dismisses the dialog through the holder on both success and failure.